The main screen's activity is hard to read because several local names are misleading or meaningless. The sura/para drawer is called "sadrawer", the navigation drawer's menu is called a toolbar menu, a layout manager name has a typo, and some locals only copy a field. The status-bar helper also carries a "2" suffix with no counterpart to explain it. I want these names to say what they hold and the redundant copies gone, with no change in behaviour: drawer closing on back, bookmark dialog dismissal, menu fonts and pinch-to-zoom must work exactly as now.

The activity works, but its names get in the way. In the drawer-closing routine, the second DrawerLayout holds both the sura panel (start) and the para panel (end), yet the local is called "sadrawer". When setting up the main NavigationView, the code calls its menu "toolbarMenu" and each entry "toolbarMI", although they come from nav_view_main, not the toolbar. The para recycler's layout manager is spelled "parsRecyclerLayoutManager". The helper UtilsApplication.setStatusBarColor2 has a "2" suffix whose meaning is unclear, since only one variant seems to exist.

I will rename these to suraParaDrawer, navigationMenu, navigationItem and paraRecyclerLayoutManager, and rename the helper to setStatusBarColor. The rename has to go through every caller. This activity has one call in onCreate. Other activities probably call it too, so I need to search the whole project for setStatusBarColor2. I also need to check that UtilsApplication has no existing setStatusBarColor with the same signature, because that would clash. The same cleanup runs through related classes: LocaleHelper.applyFontToMenuItem loses its "mi"/"mNewTitle" names, SearchMenuController loses "mVoiceButton", and the search results activity drops "vw" and renames a collapse callback that was oddly named onActionItemSelected.

Two places copy a field into a local for no reason. dismissSavedBookmarks reads savedBookmarksDialog into "dialog", checks the copy, then calls dismiss on the field anyway. The scale listener copies homeFragment into "homeFragment2", checks it, then calls setFontSize through the field. In both cases the copy suggests a snapshot that is never actually used. I will check the field directly. Both methods run on the UI thread, where nothing reassigns these fields between the check and the call, so reading the field more than once changes nothing. The null-and-showing check and the null-and-visible check stay as they are, including the case where the fragment is missing or hidden: the font size still changes and is clamped between font_min_value and font_max_value. Only the display update is skipped.

For the drawer, I also drop the explicit cast on findViewById, since the generic form returns DrawerLayout directly. The project already uses the uncast form in other activities. I am leaving the other cast calls in onCreate as they are to keep this change small. The branch order must not change: main drawer first, then the start panel, then the end panel, with false returned only when the end panel is also closed. I will not restructure the inverted else-if, because that would turn a rename into a logic edit.

In the menu loop, the order stays the same. Each submenu item gets LocaleHelper.applyFontToMenuItem first, then the top-level item. Top-level items without a submenu, or with an empty one, still get only the top-level call. The renamed parameter inside applyFontToMenuItem does not change the span. It still covers the whole title and uses SPAN_INCLUSIVE_INCLUSIVE.

This should not change behaviour, so tests should confirm that nothing moved. A back-press test should close drawers one at a time in the order above and return false when all are closed. dismissSavedBookmarks should be safe to call with no dialog and with a closed one. A scale gesture should keep the font size within its limits, both with and without a visible HomeFragment. Building the project will catch any caller still using setStatusBarColor2.